The football results list crashes when a match has no score data. This happens when the adapter labels the event time as end of regular time or end of extra time, for an event at status 7 or a finished event. Such events should still show a sensible "end" label rather than bringing down the list.

The adapter picks the time label in two places by checking whether slot 5 of the score set is present, which the comment says means the match went to extra time. One place is case 7 of the in-progress status handling, the other is the FINISHED branch. Both call event.getScores().getScore(5) directly. When getScores() returns null, probably because the feed sent the event without scores, this throws a NullPointerException during binding and the list crashes.

The smallest fix is to check getScores() for null before looking up slot 5 in both conditions. A missing score set then falls through to the plain EVENT_LIST_EVENT_TIME_END label. That is a reasonable reading, since without scores there is no sign of extra time. I leave the label logic itself alone. Other reads of getScores() in this adapter or its base class still need a look for the same problem. A test should bind a FINISHED event and a status-7 event with null scores, and check that binding does not throw and that the regular end label is set.